The action that toggles an item in a multi-select list is hard to read and maintain. Its field and interface types and its set helpers have opaque names, and its comment says the flag is the new state to apply, while the code removes the id when the flag is true. I want it written with the standard Compose and Kotlin types and documented truthfully, so callers pass the right flag.

Today `invoke` reads `item.id`. When `selected` is true it stores `S7.E_2.M(currentSet, id)` into the `selection` state. Otherwise it stores `S7.E_2.O(currentSet, id)`. It returns `R7.p_2.a`. The sibling `SelectionChangeAction` uses `O` to add an id, so `M` is probably the matching removal. That means a true flag unselects the item, and the flag is the item's current state, not the state to apply. The comment says the opposite.

I could flip the branches to match the comment, but callers probably already pass the current selection, so flipping would invert every toggle. I keep the behaviour and fix the comment instead. I also spell out the types: `Function0` for the interface, `MutableState` for the field and constructor, `SetsKt.minus`/`plus`, and `Unit.INSTANCE`. This matches the other selection actions that move to the same types, and every constructor call site needs a look to make sure it now passes a `MutableState`.

Both set operations return a new set rather than mutating the old one, so observers of the state see every change. Removing an id that is absent, or adding one already present, yields an equal set. A test should pin down three things: true with the id present removes it, false adds it, and the result is `Unit`.